To ask whether a GENJMS or MQJMS import binding targets SCA, a caller today has to cast to the implementation class before calling `isTargetSCA()`. The answer depends only on whether a target-SCA binding qualifier is present, and it should be readable through the public binding interfaces. Callers, and the tests for both binding types, should not need to depend on internal `impl` classes.

Right now the tests in GENJMSTest and MQJMSTest cast the binding to GENJMSImportBindingImpl or MQJMSImportBindingImpl before calling `isTargetSCA()`. They do this both for a freshly created binding and for the result of `roundTrip`. That tells me the method is on the implementation classes but not on the GENJMSImportBinding and MQJMSImportBinding interfaces. Any client wanting the answer must therefore import the `impl` package. The fix is to declare `isTargetSCA()` on both interfaces, with a short doc comment: it returns whether a binding qualifier says the target of the import is SCA. The impl classes probably already satisfy the signature, but that still needs a look. I am not touching the model annotations or the qualifier logic itself.

After that, the tests call `binding.isTargetSCA()` directly. The round-trip result only needs a cast to the interface type, since `roundTrip` evidently returns something more general. The `impl` imports then go away. The tests should still pin down three things: the method is false with no qualifiers, true once a TargetSCAQualifier is added, and still true after serialization and reload. The last one checks that the qualifier survives persistence.